The switch task's root-view attach step, kind 9, relies on unclear types that are not the React Native classes it actually deals with: a holder type named D_2, a separate RootViewHolder interface, and dispatcher classes named h_2 and g_2. As a result the code does not clearly line up with the framework's root view or its touch and pointer dispatchers. It should work directly against the real React root and root view types, so that attaching a root view to the React instance installs fresh JS touch and pointer dispatchers on the actual view.

Today the secondary constructor takes a D_2 holder and fixes kind to 9. When the task runs with kind 9, it casts the holder to D_2 and records a "pre_rootView.onAttachedToReactInstance" trace mark. It then casts again to RootViewHolder and assigns touchDispatcher a new h_2 built from the view. If ReactFeatureFlags.dispatchPointerEvents is set, it also assigns pointerDispatcher a new g_2. These names say nothing about what they are. The intent is plainly the framework's attach path, where the root view gets a new JS touch dispatcher and, optionally, a pointer dispatcher.

I want the constructor parameter and the first cast to use ReactRoot. The view cast should use ReactRootView, and the assignments should go straight to its mJSTouchDispatcher and mJSPointerDispatcher fields, built with JSTouchDispatcher and JSPointerDispatcher from the uimanager package. I prefer this to keeping a RootViewHolder interface over the view, because a second abstraction would have to mirror the framework fields and could drift from them. The pointer dispatcher must stay behind the same feature flag.

The cast to ReactRootView throws if a caller passes a ReactRoot that is not a ReactRootView. Callers of the constructor probably need checking, and any call sites still passing the old holder type must be updated. I also need to confirm that those m-prefixed fields are writable from this code. A test should run kind 9 with a ReactRootView and check that the touch dispatcher is always replaced, and that the pointer dispatcher is set only when dispatchPointerEvents is on.